The files in the types.enhanced package import kotlin-reflect internal types under short, meaningless aliases such as v_2, E_2, l_2 and m_2. This makes every signature hard to read and review. AttributedDelegatingType and its siblings should refer to these types by their real names, with no change in behaviour.

AttributedDelegatingType wraps a SimpleType delegate and carries a TypeAttributes value. It extends DelegatingSimpleTypeImpl. Its replaceDelegate rewraps the new delegate with the same attributes, and getAttributes returns them. All of this is written against import aliases, so a reader has to keep checking the import block to learn that v_2 means SimpleType or that l_2 means DelegatingSimpleType. The cure is to drop the `as` aliases and import the real class names. None of the names clash inside the package, so no alias is needed to tell two types apart. The same rename runs through EnhancedSimpleType and NullableAnyOutProjection, and probably through other files in the package, so that the aliases disappear everywhere at once.

This is a rename only. The override signatures must still match the Kotlin internal base classes, so each return type has to map to the same class as before. For example, replaceDelegate still returns DelegatingSimpleType. A compile is the main check. An existing test that replaceDelegate keeps the attributes should pass without being touched.